The withdrawal dialogs, the withdraw dialog and the withdrawal-account dialog, are built entirely in Java. Their title, inputs, padding, colours and rounded background are all set up in code. That makes them hard to read and restyle, and they can't be previewed in the layout editor. They should be defined in XML layouts instead, and behave exactly as they do now.

Right now FormDialog builds everything in onCreate. It creates a vertical LinearLayout with 16dp padding and a white GradientDrawable with 5dp corners. It adds a title TextView from mTitle, then calls addInputs(root), then builds a row of buttons. AccountBalanceDialog overrides addInputs and calls addInput with a hint and an InputType for each field: a decimal number for the amount and a text password for the password. BottomDialog builds its share rows the same way. I want each dialog to supply a layout resource instead. FormDialog will take a layoutId where it took a title, and subclasses will implement findInputs() using findViewById. The shared buttons probably come from an included dialog_form_buttons layout rather than being rebuilt in every layout.

For this dialog, I'll pass R.layout.dialog_account_balance and look up et_amount and et_password. The "提现" title, the hints and the input types now have to live in that XML, and I need to check that the decimal and password input types carry over. Once InputType and LinearLayout are no longer used here, their imports go. Confirm, cancel and the success and failure toasts should stay the same. A test should open the dialog, check that both fields are found and not null, and confirm that submit still validates the amount and password.